The enum of things a player can do in their life is called `Activity2`. The name says nothing about what the type holds, and the "2" hints at a replacement that is not there. Every user of the enum reads poorly, including the activities screen, the event helper and the UI tests. We want a clear, descriptive name used consistently everywhere.

The enum in `app.actions` lists the activities: gym, doctor, casino, vacation, lottery and so on. Its companion offers `availableFor(user)`, which filters `values()` by `minAgeInYears`, and `getActivities(user)`, which simply delegates to it. I am renaming the type to `LifeActivity`. It is a plain rename with no behaviour change. I also rename the file to match, since Kotlin style expects that.

A typealias from the old name would let callers keep compiling, but it would keep the confusing name alive. So I update every reference directly: the import and `getActivities` call in `ActivitiesFragment`, the `eventTypes` field, the `prepareEventTypes` return type and every `findEventType` branch in `EventHelper`, and the tests. In this casino test, the import changes, and so does the row lookup, which finds the casino row from `getActivities(user).indexOf(CASINO)`. Enum constant names stay the same, so any persisted action strings are unaffected. The existing UI tests are enough to confirm the app still compiles and behaves the same. After that, a project-wide search should find no remaining `Activity2`.